The wiki home screen no longer builds against the reworked scroll-helper and view APIs. The scroll monitor hooks and the way the presenter reads the view's context have changed. The screen must keep working as before: the wiki header collapses and expands with scrolling, scroll deltas reach the right layout, and the first load still shows its loading dialog.

Today WikiHomePresenter passes `scrollHelper` an object that implements `RecyclerScrollHelper.ScrollHelperMonitor` through `touchUpMoreThanSlop`, `touchDownMoreThanSlop` and `touchDirectionWithDistance`. The monitor is now a type that has to be instantiated with a constructor call, and its hooks are renamed to `onScrollUpThreshold`, `onScrollDownThreshold` and `onScrollChanged`. The view also exposes its context as `getContext()` rather than through the `context` property the presenter reads now. The other wiki screens get the same kind of renames (`hasToolBar`, `isModuleEditable`), so this is probably one coordinated API migration. I'll follow the new names rather than add adapters that keep the old ones alive.

The bodies stay as they are. Scrolling up calls `setWikiState(false)` and scrolling down calls `setWikiState(true)`. Deltas go to the block layout while editing and to the module layout otherwise. The context is attached only when the first load is in progress, `withDialog` is set, and a view is attached. A test should pin down both toggle directions and check that `withDialog` is cleared after the first load, so later refreshes stay silent.